The paste-number popup on the keypad screen is still tied to the old keypad fragment and its helper calls, while the keypad has moved to a dialpad fragment with its own API. Pasting should work against the current dialpad: it should replace the typed number with the clipboard number, or show the usual invalid-number toast.

Right now the paste click handler takes a KeypadFragment and does three things. It normalizes the clipboard text with PhoneNumberUtils.normalizeNumber. It shows enter_valid_phone_number through the extension fragment.mContext.showToastResource. And when the pattern check passes, it clears the field with deleteDigit(true) and calls dialNumber(normalized, false). The dialpad fragment that now drives the keypad puts digits into the field through showNumber, the same way the key click listeners do. The long-click popup and the contact-pick handler are being moved to DialpadFragment as well, and the contact-pick handler already calls showToastText as a plain function with the context as first argument. So I retype the constructor parameter to DialpadFragment, call showNumber, and call showToastResource(fragment.mContext, ...) the same way.

The behaviour stays as it is. An empty normalized number and a number that fails the pattern both toast. The field is cleared before the pasted number goes in, so it replaces what was typed. The popup is dismissed on every path. A test should cover all three outcomes: empty text, invalid characters, and a valid number that replaces the existing digits.